Many paginated screens, product search among them, hard-code the number 20 to decide whether another page might exist. If the server's page size ever changes, each screen has to be found and fixed separately, and load-more quietly breaks on any that are missed. The page size should be defined once and shared by every screen.

In SearchProductFragment, after a page arrives, the code calls putData, updates the empty state and then calls mRefreshRecycler.setLoadMoreEnabled(list.size() == 20). A full page keeps load-more on, and anything shorter ends paging. The same literal 20 appears in the other list and grid fragments. Some of them compare with == and CommunityListFragment uses >=, and some call setHasMore instead. Nothing ties these numbers to the size the requests actually ask for, so they can drift apart.

I plan to point every comparison at a shared ConstantValues.PAGE_SIZE in jerry.framework.constants and import it into each fragment. Each comparison operator stays as it is, so behaviour only changes if the constant differs from 20. The constant needs a look, and so does whether the request code passes the same value. The stale "page of 20" comments could mention the constant instead. A test should check that a full page enables load-more and that a shorter or empty page disables it.